The course API model classes, ApiUnitContent among them, mark their JSON keys with an annotation from an `unnamed` package rather than the one Gson reads. Fields should map to the same JSON keys ("images", "title", "tile_1024", "fullscreen_2048") through Gson, so course responses deserialize correctly.

Right now ApiUnitContent and its nested Images class use `@ApiField` from `unnamed.ApiField` to bind fields to JSON keys. The field names differ from the keys (titleTranslationId for "title", mediumImage for "tile_1024", bigImage for "fullscreen_2048"). So if the parser is Gson, which is probably the case, it ignores this annotation and falls back to the field names. Those fields would then stay null. I want Gson's own `@SerializedName` with exactly the same key strings, so the mapping stays as it is. I'm not adding a custom naming policy, because the mapping has to be explicit per field. The same swap goes across the other model classes in this package (ApiLessonContent, ApiCourse, ApiDialogue* and the rest) so every model uses one annotation.

Edge cases stay as they are. The doc comment still holds: the image getters throw NullPointerException when "images" is missing, and Images maps only the two listed variants. Once the classes are converted, I should check that nothing still imports `unnamed.ApiField`. A test should parse sample JSON with "title" and "images.tile_1024"/"fullscreen_2048" into ApiUnitContent and assert that the getters return those values.